The activities that host a single fragment call the fragment manager through unclear short method names such as k0, p, q and h. Nobody can tell what these calls do without looking them up. The lookup-or-add code should use the readable FragmentManager and FragmentTransaction API names, with the same behaviour as now.

In StoryMomentActivity, addStoryFragment fetches the support FragmentManager and asks it for an existing MomentImageFragment under the tag "story_moment". Only when the lookup returns null does it build one with MomentImageFragment.newInstance(moment) and run a transaction that puts it into IdRes.containerId under that same tag. The cryptic calls appear to map to findFragmentByTag, beginTransaction, replace and commit. I am rewriting them to those names. The tag string stays identical in both the lookup and the replace, so an activity that is recreated keeps its existing fragment instead of stacking a second copy.

The same pattern appears in the persona, event and report activities, so I am fixing them together. In EventMainActivity, actionBar.s(true) becomes setDisplayHomeAsUpEnabled(true). In the report screens, the .t call becomes setTransition. The remaining files still need a look for the same calls. A test should check two things: that a fresh start adds exactly one fragment under "story_moment", and that recreating the activity reuses that fragment rather than creating a new one.